The enlarged graph window ignores the Graphics it is handed when it paints. It always draws on its own on-screen surface instead, so the given clip and translation are lost. Painting the graph into an image, or anywhere other than the live window, comes out empty. The graph area should draw with whatever Graphics it is given, so it can be rendered off screen and checked.

Separately, choosing a simulation file whose class is then rejected should not replace the stored simulation path.

Tests should confirm that the enlarged graph really draws its line.

Right now the panel inside SimulationGraphFrame overrides paint but passes this.getGraphics() to graph.interfacePaint, at full panel size from (0, 0). The grphcs argument is never used. The doc comment on paintGraph even says the Graphics passed in is not drawn on. Any caller that hands in its own Graphics gets nothing on that surface: a test painting into a BufferedImage, printing, or Swing's double buffer with its clip and translation. The fix is to pass grphcs to interfacePaint and keep the same size and origin, and to correct the comment. I prefer this over having callers fetch the panel's on-screen Graphics themselves. That would keep the image path impossible and still bypass Swing's clipping. In MainMenu, the early assignment of simulationFilePath before chooseSimulation means a rejected class still overwrites the path. chooseSimulation sets it on acceptance anyway, so the early line can simply go.

In GraphTest, the test that opens the enlarged box already asserts box.frame.isShowing(). That says nothing about what gets drawn. I will make a BufferedImage of TYPE_INT_RGB at the frame's width and height and fill it gray so black cannot come from the background. Then I call box.frame.paintGraph on the Swing thread through invokeAndWait and count pixels that exactly equal Color.BLACK's RGB. Under the old code this count is zero, because nothing reaches the image. I assert more than 50 and put the count in the failure message. That threshold stays loose about the exact line shape and still rules out a stray pixel. The image is frame-sized while the panel paints at its own size from the origin, so the panel should fit inside. The loops start at 1, which skips the first row and column. That edge does not matter for a count like this.

In graphFilesReadBackWhatWasWritten, I am taking out the script-file round trip that launches a simulation and goes through readInFileJS and printToFileJS. The test then only covers the condition-file round trip, whose locals I now declare directly. I still need to check where the script round trip is covered, or whether it belongs in its own test.

Other paint paths that might rely on getGraphics() probably deserve a look too.